Tapping the city row does nothing at the moment. The city text and id can only be filled by locating the user. Tapping should let the user pick a city by hand from a list, with one choice allowed, so that someone without location access can still set their city.

Today `CityClickHandler` sends the tap to `onCityClick(RelativeLayout)`, and its body is empty. The only thing that fills the city text and id is the startLocation flow. The need is a hand-picked fallback. The screen probably already handles a picker result with code 201 that fills the same fields startLocation fills. If so, I only have to launch the picker, and I should not add any new field-filling logic here. I still need to check that the host's result handling really covers 201.

I will call `SelectItemActivity.Companion.start`, passing the row's context, item type 1, and `true` for single choice. The handler is a stateless singleton and only gets the view, so `relativeLayout.getContext()` is the only context I have. I need to confirm that this context is the host Activity. Otherwise a result-based launch cannot deliver 201 back. A test should pin down that tapping opens the picker with type 1 and single choice, and that choosing a city sets both the text and the id.